When I open the details dialog for a place that has no photos, it still shows an empty image area as if images were available. A place with no pictures should not show an image area at all. Today the dialog looks broken for every photo-less place.

At present doInBackground in MapThumbnailDetailTask always returns true. Any exception ends the loop, and the items gathered so far are kept, so the result always means "online with images." That covers a partial fetch, but it is also true when getPlaceImageJSON returns null or an empty array, and when the first request fails. The dialog then goes into online mode with nothing to page through. The fix is to return whether mContentsDetailImageInfos has anything in it. With none collected, the result is false and the dialog takes its offline path, the same as when there is no connection. I also need to update the comment at the top of the method to say this.

This depends on the false path doing the right thing for a place with no offline photos. It probably hides the image area, but I still need to check how onPostExecute and the dialog handle false. A test should open a photo-less place ("Museum of Tides") while online and assert that the image area, layout_image, is GONE. The existing online and offline image assertions for a place that has photos should still pass.